ResidualClearActivity sets up its action bar and fragment through single-letter calls like g(), a(true), f().a().b(...).a(). Nobody can tell what these do, and they break whenever the support library changes. Rewrite them as the named support-library calls so the code is readable and maintainable, with the same behaviour.

Right now setupActionBar fetches the action bar with g() and calls a(true) on it. The comment next to it says this enables the up button. setupFragment runs f().a().b(R.id.fragment_container, fragment).a(), and its comment says it replaces the container's contents. Going by those comments, the calls map to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().replace(...).commit(). Other activities in the project, such as FaceGroupActivity and PhotoListActivity, are being moved to the same named calls. I'll follow that exact mapping instead of switching to add() or commitAllowingStateLoss(), so the behaviour stays identical.

Edge cases stay as they are. adjustToolbarForStatusBar still runs before the action bar is fetched. getSupportActionBar could return null if no toolbar is set, but the code dereferenced g() without a null check anyway, so I'm not adding one. A recreated activity still replaces the fragment rather than stacking a second one. Other classes, including FeedBackActivity and FaceGroupActivity, still call actionBar.a/b for titles and need a look later. A test should check that the up arrow appears and that exactly one ResidualClearFragment sits in fragment_container after a rotation.